The test classes are tied to a numbered job list. The class comments open with things like "Jobs 11-14, 16 and 25" or "issue 9's daily sweep", and many test methods carry prefixes such as job11, job16 and job25. Those numbers mean nothing to anyone who doesn't have that list, and they will go stale as the work is reorganised. The tests and their comments should describe the behaviour they check in plain words, with no job or issue numbers. Every test must still check exactly what it checks now.

In BillDetailTest the class comment reads "Jobs 11-14, 16 and 25: a bill's detail page, from a bill put in by hand and tapped; job 8: a holiday country removed." Each test method name begins with a job tag: job11TappingABillOpensItsDetail, job12MarkingPaid…, job13EditingLoggingAndDeleting, job14SettingMoneyAsideForABill, three job16 methods, job8ACountryRemoved…, and two job25 methods. Other test classes follow the same pattern. AddBillTest, BackupTest, MoneyTest, HouseholdTest and MailSweepTest all cite job numbers in their class or method comments, and MailSweepTest and HouseholdTest also mention "issue 9".

The trouble is that these numbers point to a tracking list outside the code. A reader can't use them to find anything, and the part after the prefix already says what each test checks, so the prefix adds no information. It also makes tests in the same class sort and read by an arbitrary number instead of by what they do.

My plan is to strip the prefix and lower-case the first letter of what remains, so job11TappingABillOpensItsDetail becomes tappingABillOpensItsDetail. I considered switching to a different grouping scheme, such as nested classes or a section comment per job, but that would only move the same opaque numbering somewhere else. In the comments I keep the descriptive wording and drop the numbers. BillDetailTest's comment becomes "A bill's detail page, from a bill put in by hand and tapped; a holiday country removed." Where a reference like "as Mark paid does (job 15)" is only an aside, I drop the parenthetical. Where "issue 9's daily sweep" or "issue 9's household work" actually says something about the code, I reword it to describe the behaviour: "The mail sweep, also daily" and "The household and its daily work".

I have to watch for name collisions. Once the prefixes are gone, two methods in one class could end up with the same name. That would stop the class from compiling, so it would show up at once, and I'll check each class anyway. In BillDetailTest the three former job16 methods end up as aBillDueOnASaturdayShowsWhenToPayBy, payByRule and aCountryAddedInBackgroundsAndHolidaysCountsAtOnce, which are all distinct. The two former job25 methods become splittingABillOwesEachShareWhenPaid and namesDifferingOnlyInCaseOweTogether, also distinct. I also need to look for anything that refers to tests by method name, such as a Gradle filter, a CI script or documentation that lists test names. If something does, it has to be updated at the same time, or a filtered run could silently match nothing.

This is purely a renaming. No test bodies change: the Screens calls, assertions and setup all stay the same, so the behaviour under test is the same. JUnit picks up methods by the @Test annotation, not by name, so renaming them doesn't change which tests run. The check for this is a full run of the Robolectric suite before and after. It should report the same number of tests, all passing, with only the names different.

The other test files get the same treatment: method prefixes such as job34, job35 and job41–44 are removed, and their comments are reworded. There are probably further files with job references as well, so after the edits I'll search the test sources for "job" followed by a digit and for "issue" to make sure none are left.